The generated DAO classes, such as the widget, comment, message and attachment DAOs, are written against types and methods with short names that say nothing: a database type `y_2`, adapters `s_2` and `r_2`, and statement calls `V`, `K` and `G0`. Transactions go through `a()`, `i()`, `n()` and `j()`. Reviewers cannot tell a null bind from a string bind, or a transaction start from its end, without tracing each call. I want these DAOs to use the actual Room and SQLite names, so the code reads plainly and can be checked. Behaviour must stay exactly the same.

In `WidgetDao` the constructor builds two adapters. The insertion adapter is an `e1.s_2` and the update adapter an `e1.r_2`. Each overrides `d(i1.f_2, WidgetEntity)` to bind indexes 1 to 7, and the update also binds index 8 for the `WHERE id = ?`. Each overrides `b()` to return the SQL. The write methods other than `upsertAll` call `b()`, `a()` and `i()` on `e1.y_2`, then the adapter, then `n()`, with `j()` in the finally. The two readers get an `e1.b0_2` from `u(...)`, run it through `e1.o_2.b` with a Callable, open the cursor with `h1.c_2.c`, resolve columns with `h1.b_2.b`, and call `c0()` in the finally. All of it works. The problem is only that nobody can read it.

The fix is to replace each name with the Room or SQLite API it stands for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, and `kotlin.coroutines.Continuation` for `ue.d_2`. In this file I keep the fully qualified style it already uses for `e1.*`. That keeps the edit to names only, and I don't reshuffle imports here. `MessageDao` is written with imports, so I switch those imports over there instead. I don't want a local alias or wrapper layer, because that adds a second set of names to learn and nothing more.

The trap is that one short name means different things on different receivers, so I can't rename by pattern. On the database, `b()` is `assertNotSuspendingTransaction`, but on an adapter `b()` is `createQuery`. `f` is `insertAndReturnId` on the insertion adapter, but on the update adapter it is `handleMultiple`, while `e` is `handle`. On the insertion adapter, `g` is `insertAndReturnIdsList`. On statements, `V` becomes `bindNull`, `K` becomes `bindString` and `G0` becomes `bindLong`. That makes `priority` keep its primitive bind with no null branch. For the transactions, `a()` becomes `assertNotMainThread`, `i()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful` and `j()` becomes `endTransaction`. On the query, `c0()` becomes `release`. The `@Override` annotations help here. If `bind` or `createQuery` does not match the real base class, the build fails instead of quietly adding a new method.

Everything else stays put. The SQL strings stay character for character, including OR IGNORE and OR ABORT. The bind order stays, and so does the `value.id` rebinding at index 8. `upsertAll` keeps calling only the main-thread assert before `beginTransaction`, without the suspending-transaction assert, as it does today. `findById` still returns null when nothing matches, and `findByParentId` still returns an empty list. Some comments still name the old calls: "INSERT text in b()" and "calling c0()" here, and `j()`/`n()` in the `MessageDao` header. Those need a look so they don't point at names that no longer appear.

The same renaming has to go through `CommentDaoImpl` and `AttachmentDaoImpl`. That includes `e1.c0_2`, which becomes `SharedSQLiteStatement`. `MessageDao` needs its imports changed, including `i1.e_2` to `SupportSQLiteQuery`, `ld.i_2` to `Flowable`, and the `h1` utilities. The other DAOs probably follow the same pattern, and each one needs the same per-receiver care rather than a blanket replace.

Since behaviour should not move, the tests should pin it down. Inserting an entity with null `parentId`, `slot`, key and settings should read back as nulls. A conflicting insert should be ignored, and an update should match by id and leave unknown ids untouched. `insertAll` should return one id per entity. `findById` should give null on a miss, and `findByParentId` should return rows in cursor order and an empty list on a miss. A clean compile against the real Room artifacts is the first check that every override and call resolves.